The swipe-to-delete row tests in the config task list test class are split in two, and they repeat the same setup of opening the task and swiping a row open. The manager-mode test also ends weakly: after 完成 it only checks that the row scrolled at all, not that the revealed 删除 still works. I want a single test that covers the whole journey: open a row, open another to close the first, enter 管理 to close it and block swiping, leave with 完成, swipe again, and tap 删除 to get the "是否删除该图斑？" dialog.

Today there are two tests. swipedRowStaysOpenAtItsDeleteButton opens the task, drags row 0 left so its scrollX equals the width of btn_delete, drags row 1 so row 0 closes back to 0, then taps row 1 at w - 40 and checks the dialog text. managerModeClosesTheOpenRow opens the task again, swipes row 0, clicks configtask_list_manage and checks row 0 is at 0. It then swipes again and checks it stays at 0, clicks manage again, swipes, and only asserts getScrollX() > 0. So the second test repeats the first one's setup, and after 完成 it never proves that the menu opens fully or that 删除 responds.

I'll fold the manager steps into the first test and delete the second. The natural place is just after the step where opening row 1 closes row 0. At that point row 1 is the open row, so the manager sequence acts on row 1. Clicking 管理 must bring row 1's scrollX to 0. A swipe on row 1 while managing must leave it at 0. A second click (完成) must let a new swipe open it. The existing final tap at w - 40 and the dialog assertion then come after that re-swipe, so the end state is stronger than the old "> 0" check. It shows the reopened row sits with 删除 under the finger and that tapping it raises "是否删除该图斑？". I'd rather do this than tighten the old test's last assertion, because it removes the duplicated setup and the overlap.

One edge case: I'm assuming the second manage click toggles back to 完成 mode and swiping is re-enabled at once, with no rebinding that resets row positions. The old test relied on the same thing. It also matters that row(..., 1) is fetched fresh after each click, in case entering manager mode rebinds the adapter and changes the view. The assertTrue import may become unused once its only use in this part goes away, so I'll check whether other tests still use it.

The Javadoc needs updating to describe the combined behaviour, since it now covers 管理 and 完成 too. No production code changes here. This is only about how the tests pin the behaviour down.